Several variable names across the app misdescribe what they hold, which makes the code harder to read and review. In the login fragment's registration request, a local holding the per-request random IV is named like a class member field, so readers may think it is shared state. Other spots have the same kind of problem. Rename these so each name matches what it is and where it lives, with no change in behaviour.

In the registration background task, the code builds the Register request by generating an IV with EncryptionUtils.generateRandomIV(). It stores the IV in a local called mRandomIV, sends it as "key1", and passes it to every EncryptionUtils.encryptToString call for email, UserName, PasswordToCreate, FirstName and SurName. The "m" prefix in this codebase marks member fields such as mPerson. Putting it on a local suggests the IV lives on the fragment and is reused across requests, which it does not. I will rename it to randomIV everywhere in that block. I am not turning it into a real field. The value belongs to a single request and is made fresh on each call, so a field would bring in exactly the shared state the old name wrongly hinted at.

This is part of a wider naming pass. In other classes, NEGATIVE_MARKER becomes ID_SEPARATOR, name becomes discResult, string and s become responseBody, and f and f2 become descriptive field names. Every use of each renamed local in its scope has to change with it, or the code will not compile. The compiler catches any missed reference, and no logic should move. A test should check that the Register request still carries the same parameter names in the same order. It should also check that the value sent as "key1" is the same one used to encrypt each field.